In the plugin tests, the "Open folder..." step in BrowseTest picks up any showing JDialog and treats it as the folder chooser. If some other dialog happens to be open, the test grabs the wrong window. It should wait specifically for the directory chooser by its title.

Right now BrowseTest waits for the first showing JDialog in Window.getWindows() and searches it for a JFileChooser. Any stray dialog that is up at that moment would match, and then find would run inside the wrong window. The same loop over Window.getWindows() with an instanceof check, an isShowing check and a title check also appears in PluginTest.open, message, dialog, and in ToolsTest for the Synchronize Windows panel. So I'm pulling it into one static helper in PluginTest. It takes the window class and a predicate on the title, reads the title through Frame or Dialog as needed, and returns the cast window through waitFor.

With that helper in place, the browse test can ask for a JDialog whose title starts with "Select the main directory". That is a prefix match, so any suffix after that text still matches. Frame and Predicate need imports.

Top-level windows in AWT are generally either Frame or Dialog, so the cast to Dialog in the fallback branch is probably fine. Still, a plain Window or JWindow of the requested type would break it, and the helper should only be called with frame or dialog types.

The tests themselves should behave the same as before, only more precisely. The check that matters is that the exp2 folder still opens through the chooser.